The directory screen's pager and tab callbacks carry meaningless method names (a, b, onClick2), so it's hard to tell which one handles page selection, scroll state, or tab taps. They should read as the standard ViewPager and tab-click names, consistent with the other pager screens.

Right now QDDirectoryActivity implements ViewPager.OnPageChangeListener and the tab click listener through methods named onClick2, a(int) and b(int). b(int) is really the page-selected handler: it builds a ParamEntry with 20161017 and the bookId, and it only changes the tab strip and currentTab once pageChanged is set. a(int) is an empty scroll-state callback. onClick2 sets pageChanged and calls selectTab. None of those names say what they do, and they no longer line up with the TabViewClickListener interface, which is being renamed to onTabClick together with the other pager screens.

I'm only renaming here: onTabClick, onPageScrollStateChanged and onPageSelected. Each body stays exactly as it is. The pageChanged guard in particular has to keep working the same way, so the first selection, before any tab click or scroll, still leaves the tab strip and currentTab alone. I'll also check that the onPageScrolled override further down in this file gets its proper name. A test should confirm that tapping a tab still selects that tab and that a page selection still reports its stats event.